The common utils package carries two string helper classes, StringUtils and StringUtils2. Callers have to guess which one holds a given helper, and the comment on StringUtils.isEmpty has to point readers at the other class. The GB2312 byte helpers, the Chinese and letter checks, isNullOrEmpty and isBase64 should live in StringUtils. Every caller, including the member remark limit in ManageMemberActivity, should use that one class, with no change in behaviour.

Today ManageMemberActivity limits the remark text by counting GB2312 bytes of the trimmed input with StringUtils2.toGb2312Bytes. When the byte length exceeds maxRemarkLength, it cuts with subBytes and decodes again with fromGb2312Bytes. If the cut text holds both Chinese and letters, it drops the last character as well. The logic is fine; the trouble is that it depends on a second helper class that duplicates the role of StringUtils.

I'm moving toGb2312Bytes, fromGb2312Bytes, subBytes, containsChinese, containsLetter, isNullOrEmpty and isBase64 into StringUtils unchanged. Then I'm pointing each caller at StringUtils: this activity, AddMemberActivity, ImageFragment, NewsDetailPresenter2, NewsViewHolder, and probably more that a project-wide search will turn up. I'm not folding isNullOrEmpty into isEmpty. The two differ on purpose: isNullOrEmpty treats the literal "null" as empty, and the viewholders rely on that. The edge cases stay as they are. toGb2312Bytes returns an empty array on an unsupported charset. fromGb2312Bytes can return null, and containsChinese would then get a null argument. subBytes throws if the count runs past the source. Whether StringUtils2 can be deleted still needs a check for remaining references.

Tests should pin the helpers now on StringUtils. A mixed Chinese and letter string over the byte limit should lose its trailing character. isNullOrEmpty("null") should be true while isEmpty("null") is false. isBase64("") should be false.